When a Wi-Fi scan needs the fine location permission and the app does not yet have it, the helper fires the system permission request and then straight away reports "not granted" to the caller, before the user has answered. The denied and never-ask callbacks that callers pass in are never called. So the page gives up on the scan, even if the user grants the permission a moment later. The helper should report the user's actual answer once it is given. On a refusal, it should say whether the page may ask again.

Today `LocationPermissionHelper.request` checks `ACCESS_FINE_LOCATION`. If it is missing, the helper calls `activity.requestPermissions` with a fixed request code. Then it calls `onResult(granted)` without waiting, so the caller always hears `false` in that case. The answer comes back through `onRequestPermissionsResult` on the activity, and nothing here connects that answer to the callbacks. `onDenied`, `onNeverAsk`, `tag` and `force` are accepted and never used. The root cause is a synchronous reply to an asynchronous request.

The cleaner fix is to let the helper own the whole round trip. I can take a `ComponentActivity` and register a `RequestPermission` contract on its `activityResultRegistry` under a key built from `tag`. The other option is to keep the request code and make every calling activity forward `onRequestPermissionsResult`, which spreads one concern across all the pages. I use `register` on the registry, not `registerForActivityResult`, because this call can happen after the activity has started. Since nothing lifecycle-bound cleans up that registration, the callback has to unregister the launcher itself. When the permission is already held, I call `onResult(true)` at once and register nothing. On a refusal, I use `shouldShowRequestPermissionRationale` to choose between `onDenied` and `onNeverAsk`, and then call `onResult(false)`. I leave `force` alone for now. Callers that pass a plain `Activity` need a look, because the parameter type narrows.

A test should build a `ComponentActivity` in Robolectric without the permission and call `request`. It should assert that no callback fires yet. It should then grant the permission, feed the result into `onRequestPermissionsResult` using the request code the shadow recorded, and assert that only "result true" is heard.